MasterSayTopView, the master-say header model, is an abstract Epoxy model that Epoxy never generates a concrete class for, so it can't be added to a controller. Other item models have a similar gap: their generated classes don't know which layout to inflate. Every item model should be usable and bound to its own layout.

MasterSayTopView is abstract and extends EpoxyModelWithHolder, but it carries no EpoxyModelClass annotation. The annotation processor therefore never produces the underscore subclass, and the header can't be built from a controller. Some sibling models, such as GroupChatTxtItemView, HisGroupChatVoiceItemView and MasterSayQaItemView, are in the same state. Others, such as EBookItemView and CaseItemView, are annotated but name no layout, so the generated class has no layout resource to inflate unless a getDefaultLayout override supplies one. That still needs a look.

I'll annotate each model with its layout, giving R.layout.item_master_say_top_view to this one, rather than hand-writing getDefaultLayout overrides. That keeps the layout next to the class and puts all models on one pattern. In this class, bean and block stay plain lateinit fields, not @EpoxyAttribute, so changing them probably won't mark the model as changed. Binding still guards with isInitialized. Call sites that build these models may need updating to use the generated classes. A test should pin down that the generated MasterSayTopView_ model exists and inflates item_master_say_top_view.